In the camera main test activity, the two helpers that build a test photo Uri each store it in a local variable that only gets returned. This is needless clutter. The methods should return the parsed Uri directly, with no change in behaviour.

Both getRandomTestPhotoUri overloads build a string with "file://" prepended to testImgBuilder.getFilePath(index). They pass it to Uri.parse, assign the result to testPhotoUri, and return that local on the next line. The no-argument version first picks an index with Random.nextInt over TestImageBuilder.testList.length. The overload that takes an index uses the given index as is, even though its name suggests randomness. The temporary variable adds nothing, so I'll return the Uri.parse expression straight away in each method.

Renaming the misleading overload or folding one method into the other would be a different kind of change and could touch callers, so I'll leave both signatures and their comments alone. The index selection, the "file://" prefix and the empty-list nextInt behaviour all stay the same. Because this is only a restructuring, existing tests that check the returned Uri for a given index should still pass without any edits.